The `invoke` method of `RouteActions` is hard to read. It copies `navController` into a one-letter local `n`, and it gives its casted arguments vague names: `it` for strings and enums, and `s` for the `NavOptionsBuilder`. Anyone reading a branch has to work out what each value stands for and where `n` comes from. I want the method tidied so every branch uses the controller directly and names its argument after what it holds. Navigation behaviour must stay exactly the same, including route strings and options.

Right now `invoke` reads `navController` into `n` once, then switches on `routeId`. Branch 0 casts to `ExposureStep` and goes to "exposure-session/" plus the step id. Branch 1 goes to "dhikr/" plus a string. Branches 2 and 5 both go to "article/" plus a string. Branch 3 goes to "questionnaire/" plus `ScreeningType.name`. Branch 4 navigates to a raw destination with `navOptions` built by a fresh `RouteActions(n, 6)`. The `else` branch receives a `NavOptionsBuilder`. It pops up to the graph's start destination with `saveState`, and it sets `launchSingleTop` and `restoreState`. The problem is only readability: `n`, `it` and `s` tell a reader nothing.

I'll remove the alias and call `navController` directly, since it's a constructor property and reading it again costs nothing. For the casts I'll use `categoryId` in branch 1, `id` in branch 2, `type` in branch 3 and `options` in the builder branch. Branch 5 already has `id`. I'm deliberately leaving alone the fact that branches 2 and 5 are duplicates, and the self-construction with id 6. Merging or restructuring them would change the class's shape, and callers may depend on those ids. This should be a pure rename.

The comments stay as they are, including the notes that enum renames change the route and that any id outside 0 to 5 lands in the builder branch. No other file needs to change. A test should check that each routeId still produces the same route string. For branch 4, it should check that `popUpTo` still targets the start destination and that the single-top and restore flags are still set.